The Bugsnag helper class is hard to read in a few spots. The API-level check uses a bare 24 rather than the named Android version. The generic device-data matcher calls its value "manufacturer" even though it serves any key. The jailbreak check stores its result in a throwaway local. The battery check keeps its result in a flag named "runSpecialCheck" that says nothing about what it means. I want these cleaned up with no change in behaviour, so the filtering logic is easier to follow and review.

The helper works as it is, but several names and literals mislead a reader. `isCauseDeadSystemException` guards on `Build.VERSION.SDK_INT < 24` and is annotated `@TargetApi(24)`. I'll use `Build.VERSION_CODES.N` in both places, which is the same value and states the intent. The device-data matcher reads `deviceData.get(key).toString()` into a variable called `manufacturer`, even though the key is a parameter. Renaming it to `deviceValue` stops a future reader from assuming it only checks manufacturers. In the jailbreak check, the cast result goes into a local `jailbroken` and is returned on the next line, so I'll return the cast directly. The comment about the value needing to be a Boolean stays where it is, since the unboxing cast is unchanged. In `hasSuspiciousBatteryLevel` the flag starts true, becomes false when the percentage is neither 0 nor 50, and stays true if anything throws. Calling it `suspicious` matches the method name and makes that fallback obvious.

I'm keeping every condition, default and return path the same, and only renaming locals and replacing a literal with its constant. None of these names leave the class, so nothing else needs updating. A test only has to confirm behaviour is identical. That means API-level gating, substring matching on arbitrary device keys, true or false from the jailbreak metadata, and a battery level of 0, 50 or another value, plus the exception fallback staying suspicious.